Coordinators in the layout tree cannot be handed to code that expects layout coordinates and asks for a local offset mapped into root coordinates. Callers that hold a CoordinatorBase need that local-to-root conversion, with offsets packed as two float bit patterns in one long.

CoordinatorBase already works out where it sits in the root through positionInRoot. That method adds up integer positions and returns them packed as (x << 32) | (y & 0xffffffffL). Nothing turns a caller's local offset into root space through the interface shape the rest of the code expects, so I make CoordinatorBase implement the layout-coordinates interface ej3 alongside tg4. I implement z as final so subclasses all share one meaning. Its unclear name comes from the interface contract, not from a choice I can make here. The input long carries float bits, not ints. So I unpack each half with Float.intBitsToFloat and add the integer origin from positionInRoot. I repack with floatToRawIntBits, masking the low word so a negative y doesn't spill its sign into x.

I reuse positionInRoot rather than walking the parent chain again. That keeps one source of truth for accumulated offsets.

A test should pin down several things. A zero offset should map to the root origin. Fractional offsets should keep their fraction. A negative y should leave x intact. Nested coordinators should add up their positions.